The comments in BaseActivity are longer than they need to be. The class Javadoc takes several lines, and most hooks carry one-line comments that only restate the method name or its body, such as onContentCreated, createContentView and showError. I want the class described in one line and the redundant method comments dropped, so the file reads faster and there is less text to keep in sync.

BaseActivity's class comment takes several lines. It says the class sets the layout, calls the content hook once, and tells imeListeners when the keyboard shows or hides. It also explains that hooks with two names keep both, with one default calling the other so each override runs once. Three methods carry comments that mostly repeat their code: onContentCreated ("called once after the content view is set"), createContentView ("subclasses with a frame build it here") and showError ("covers the content with the error's message"). The bodies already say this. onContentCreated just calls onSetupContent, and createContentView inflates getLayoutResId().

I will fold the class comment into one line that still names the layout, the content hook, the keyboard listeners and the two-name hooks calling each other once, since that point is the one a subclass author cannot easily see. The three method comments go. Other classes get the same treatment; ContentActivity's comments on reloadSection, showLoading and showLoadFailed go the same way. Nothing executable changes, so the only check needed is that the file still compiles and that no {@link} reference is left dangling.